The kana-to-romaji table exists, but nothing turns a whole string of kana into romaji. Callers need the romaji form of mixed text, such as titles for search, with combined kana like キャ read as one syllable and anything unknown left intact.

KanaToRomaji builds romajiMap from kana to romaji. The map includes two-character combinations such as キャ alongside single kana. It is stored as an unmodifiable map, and the comment beside it warns that longest-key-first matching cannot rely on iterating it. So I will not walk the keys looking for a prefix. Instead, at each position I look up the two-character substring first and fall back to the single character. This works as long as no key is longer than two characters, which I probably should confirm against the table. The two-character lookup is only tried when i + 2 fits within the text, so the last character never reads past the end. A character with no entry is appended unchanged, one char at a time, so ASCII, kanji and even surrogate halves pass through in order.

The method is a plain public instance method on the existing class. No other code needs to change for it. A test should pin down a yōon like しゃ becoming "sha" rather than "shiya", and a katakana word with a long-vowel mark. It should also check that punctuation and ASCII such as "x" come through, for example "しゃしんとラーメン。x" giving "shashintora-men.x".